The adapter class behind the service grid in WorkerInfoActivty is named WorkerServiceAdapter, but it holds a list of DailyFragmentModel items. Its name does not match the model it binds. The class should be named for that model so readers can find it easily and the adapter naming stays consistent.

WorkerInfoActivty fills its GridView of services from a List<DailyFragmentModel>. It does so through WorkerServiceAdapter, a BaseAdapter that shows the image, name, reference price and sales count for each row, and reuses rows through a ViewItems tag. The adapter's name ties it to the worker screen, while the data it binds is DailyFragmentModel. I am renaming the class and its constructor to DailyFragmentAdapter. Its fields and binding logic stay as they are, so only references to it need to change.

In this activity that means three places: the import, the adapter field, and the constructor call in the setup that creates the list and calls gridView.setAdapter. Other screens that import the old name probably exist, so I will search the project for WorkerServiceAdapter and fix each one. Otherwise the build breaks. There is no change in behaviour to test. A clean compile, plus a check that the service grid still fills in and scrolls to the top, is enough.